The eraser view does nothing useful when it is placed in a layout. Its stroke path, stroke paint and mask are never set up, so touching it probably either fails or erases nothing, and there is no coat to scratch off. Once it has a size, the view should show an opaque coat, and dragging a finger across it should clear that coat along the stroke only.

Right now `ImageEraserView` starts with `strokePath`, `strokePaint`, `maskBitmap` and `maskCanvas` all null. None of them is created when the view is laid out. Whatever the touch and draw code does with them probably hits a null or draws nothing. I need to check how `onTouchEvent` and `onDraw` use these fields. The path and paint do not depend on size, so I create them as field initialisers. That way they exist no matter which constructor runs. The paint comes from a static `createStrokePaint`: black, stroke style, width 40, round cap and join. The bitmaps do depend on size, so `onSizeChanged` is where they belong, rather than the constructor or a lazy check inside drawing. There I build `maskBitmap` and `maskCanvas`, set `drawArea` to the full bounds, and fill `sourceBitmap` with gray as the coat.

For edge cases, I skip the work when the width or height is zero or less, because `Bitmap.createBitmap` rejects such sizes. A later resize rebuilds the mask, so any erasing done so far is lost. That seems acceptable for now. The test should lay the view out at 200 by 200 in native graphics mode and check that the centre is opaque. It should then drag along y=100 from x=50 to x=150 and check that alpha is zero along the stroke. Finally it should check that pixels well above, below and to each side stay the same.